Our dialogs each build their alert dialogs through a different helper, such as createAlertDialogBuilder, styledAlertDialog or DialogUtils.AlertDialogBuilder.createBuilder. These helpers live in differently named packages. We want every dialog to share one consistently themed builder so dialog styling is uniform and the code is easier to maintain.

ErrorDialog currently gets its builder from context.createAlertDialogBuilder(), imported from the utils.dialogs package. Other dialogs reach for styledAlertDialog, styledAlertDialogBuilder or DialogUtils.AlertDialogBuilder.createBuilder, some from utils.dialog and some from utils.dialogs. The scattering probably grew over time. One helper, a Context extension in utils.dialog that returns an AlertDialog.Builder with the AppCompat DayNight dialog theme, keeps it to one place. I prefer an extension over the static DialogUtils wrapper because most call sites already use the extension style. For ErrorDialog the edit is only the import and the call. The message, the non-cancelable flag and the OK button stay as they are.

Every other caller has to move over too: OkDialog, TwoButtonDialog, the location dialogs, the cart dialogs, ReselectPharmacyDialog and DrugPackagesDialog. DrugPackagesDialog has an unclear .b(...) call that should be setTitle. Once nothing references the old helpers they can probably go, but that still needs a check. A test should confirm the builder applies the dialog theme and that ErrorDialog stays non-cancelable.